The map-marker helpers contain misleading names that make the code hard to follow. The parameter `backgroundPaint` in `createMapMarkerByRes` actually takes a colour resource id, and in `setWaypointDrawable` a Paint is called `color` while a Rect is called `textPaint`. The comments apologise for these names instead of fixing them. The waypoint pin also hard-codes a 20 sp text size instead of using `ROUTE_MARKER_TEXT_SIZE_SP`, so changing that constant has no effect on the pin. I want names that say what each value is, and the pin's text size should follow the shared constant.

Right now `createMapMarkerByRes` takes `backgroundPaint: Int`, which defaults to `R.color.azure_radiance`, and passes it straight to `PlaceBitmapFactory`. It is a colour resource id, not a Paint, and the KDoc has to say "despite its name" to warn readers. Inside `setWaypointDrawable` there are two more confusing names. `color` is a Paint used to fill the background circle. `textPaint` is a Rect that receives glyph bounds from `getTextBounds`, with a comment explaining that it is not a Paint. `paint` is the actual text paint. The text size is written as `UiUtils.spToPixels(context, 20f)`, and a comment admits this duplicates `ROUTE_MARKER_TEXT_SIZE_SP` and ignores changes to it.

The cleanest fix is to rename and drop the apologetic comments rather than add more explanation. I'll call the parameter `backgroundColor`, since that is what it is. The KDoc can then just state that it takes a colour resource id and defaults to azure_radiance. I'll rename the circle Paint to `circlePaint` and the bounds Rect to `textBounds`, and update every use: the drawCircle call, the getTextBounds call, and the baseline computation using `top` and `height()`. I'll leave `paint` as is. Once the other two names are clear it is unambiguous, and renaming it would only add churn.

For the text size I'll pass `ROUTE_MARKER_TEXT_SIZE_SP` directly. The existing comment says it is the same 20 sp, so rendering should not change today, and future edits to the constant will reach the pin. I should check that the constant's type fits what `UiUtils.spToPixels` expects. If it is declared as an Int or Double, this won't compile without a conversion, so I need to look at its declaration. I'll also check where else the constant is used, because after this change any edit to it affects both the pin and those other places.

The parameter rename is the one change that can break callers. Kotlin callers that pass `backgroundPaint = ...` as a named argument will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. The local renames have no outside impact. The drawing logic stays the same: the same circle radius, the 0.45 height factor, centre alignment, the bold typeface, and drawing the pin drawable last.

For tests, a check that the waypoint bitmap renders the same before and after would confirm that the constant equals the old literal. A test on `createMapMarkerByRes` should confirm that the default background colour is still azure_radiance and that an explicit `backgroundColor` reaches `PlaceBitmapFactory`. Mostly the compiler will catch missed renames, so the main manual work is the search for named-argument callers.